The cmap encoding record class has fields and getters named x, y, z and seed, which say nothing about what they hold. Callers that read subtables seek to getSeed() and match getX() and getZ(), which is hard to follow. The class should say what it actually stores.

CoordinateState is built once and only read after that. Its four values, as the cmap readers use them, are the platform id, the encoding id, the subtable format and the subtable's absolute offset. CmapFormat4, Format12CmapTable and CmapSubtable2 seek to getSeed() before reading a subtable, and the readers pass getX() and getY() on as platform and encoding. CmapSubtable's lookups match getX() against platform 3 or a given platform, getY() against an encoding, and getZ() against a format. So the names describe none of this.

I'll rename the fields, constructor parameters and getters to platformId, encodingId, format and offset, keeping the class name, and rewrite the class comment to match. Renaming the class too would spread into many more signatures, so I leave that for later. Behaviour must not change: offset stays a long and the others stay int. Every caller has to switch getters in the same step, including the narrowing cast on the offset in CmapFormat4's end-of-array calculation. A test should check that the same records are still selected and that mappings are unchanged.